In the DAO cursor mappers, the entity built from a cursor row sits in a local named `list`, though it holds one object, such as a single DisplayedStats or Compte. The name misleads readers. It should match the entity type, with no change in behavior.

Right now `cursorToEntity` in DisplayedStatsDAO creates a DisplayedStats and keeps it in a variable called `list`. It fills id, page, key, text, tab and group_num from cursor columns 0 to 5, then returns it. Nothing in it is a collection, so the name suggests a List is being built when it isn't. That makes the method harder to scan next to code that really does return lists. I'll rename the local to `displayedStats`. CompteDAO's `cursorToEntity` has the same issue, so I'll rename `list` to `compte` there, including the reassignment in its catch block.

This is a pure rename. I'm not extracting a shared helper or changing column indices, getter types or comments, so the mapping stays identical. Nothing outside these method bodies refers to the local. Existing tests that map a cursor row and check each field should still pass. They're worth keeping as a guard that column order didn't drift during the edit.